Reading a navigation action's arguments crashes with a NullPointerException whenever the isChangeOrderLocation, isSelecting or added_product_quantity argument was never set. The getters should return sensible defaults instead (false, false and 1) so that callers can omit these optional arguments.

Today isChangeOrderLocation and isSelecting cast the value from this.values to Boolean and call booleanValue(). getAddedProductQuantity does the same with Integer and intValue(). If the key was never put into the map, get returns null and unboxing throws. The doc comment on isChangeOrderLocation even says the flag must be set. The comment I'm writing says getArguments writes false as the default for that flag, so the getter and the bundle disagree about an unset flag. For the booleans, Boolean.TRUE.equals(...) treats both an absent key and a null value as false without needing a containsKey check. I'll update the comment to say that.

For the quantity I need a non-false default. I'll check containsKey and fall back to 1. I believe that matches the default getArguments uses, but I still need to confirm it. A key that is present but holds null would still throw, which is the same behaviour as before. Tests should build the action without these keys and check that the getters return false, false and 1, and that explicitly set values still come back unchanged.